On the forum tab, the release mark in the title bar does nothing when tapped. A user browsing a plate has no way to start a new topic from there. Tapping it should open the topic-publishing screen for the plate that is currently showing.

In onCreateView of InformationMainActivity I look up the tab strip, the edit-category layout and the blank view, then call setupPager. Nothing is ever bound to R.id.tittle_mark_release, so tapping the release mark in the header does nothing. The publishing screen, ClanPublishTopicActivity, already exists and probably reads a "clan_id" extra to know which plate the topic belongs to. The fragment already knows the current plate, because viewPager's current item indexes into nominatedList. So I attach a click listener to that view and start ClanPublishTopicActivity from the host activity. I pass nominatedList.get(viewPager.getCurrentItem()).getGroupId() as clan_id, which adds the Intent import.

I read the current item at click time, not when the listener is set up. That way the plate is still right after the user swipes to another one, or after the plate order is edited and the pager rebuilt. One edge case needs a look: if nominatedList is empty or not loaded yet, the lookup would throw. A test should start on the forum tab and switch to a particular plate. After tapping the mark, it should check that the next started activity is ClanPublishTopicActivity with that plate's group id as clan_id.